The app models' command and output types currently sit in the app-model package, so other layers cannot use them without depending on that package. They should live in the shared data package. The favourites settings app model must keep building and behaving the same once they move.

The favourites settings app model probably uses AppCommand, Notify and FavouritesSettingsAppOutput with no imports, because they were declared alongside it in the appmodel package. Those types now belong in com.talsatro.perfectgym.data, next to DbFavouritesSettings, which this file already imports from there. Without explicit imports the file will stop compiling. I'm adding three single-name imports to match the file's existing style, rather than a wildcard on the data package or typealiases left behind in appmodel, which would hide where the types really live. The model's logic stays as it is.

The other app models need the same treatment. In the rate-app model, the old AppReview command becomes RateApp. Where a merge mixes command subtypes, Kotlin may infer a narrower type than AppCommand, as happens in the Facebook dialog model. So I should check each merge here and give it an explicit AppCommand type argument where inference falls short. A test should confirm that the favourites model still emits the same Notify commands and output as before.